The interstitial shown when leaving the reader is wired to its dismissal through a base class called h_2 and a method c(), which are unclear names. I want the callback written against the ads SDK's own full-screen callback so that dismissing the ad still opens the main screen and the code is readable.

Today AdCallback extends h_2 from androidx.fragment.app and overrides c(). Only a comment says that c() means "the ad was dismissed", and that override starts MainActivity. Nothing ties this to the Google Mobile Ads API, so a reader cannot tell which event fires it. I will make AdCallback extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The constructor, the activity and kind fields, and the startActivity call stay the same. I prefer this to keeping h_2 with better comments, because matching the SDK type is what lets setFullScreenContentCallback accept the callback.

Other code has to move with it. In ListenReadActivity, the field of type AudioHelper becomes an InterstitialAd, and the back path calls setFullScreenContentCallback. MobileAds.a becomes MobileAds.initialize. AppOpenAdCallback gets the same rename for its dismissed, failed-to-show and showed methods. The callback is still attached after show(), so I should check that dismissal can't arrive before it is set. A test should confirm that dismissing the back-press interstitial starts MainActivity, and that the null-ad branch still starts it directly.